The internal database manager still opens "nimobroadcaster_db" through an older dao master and helper pair. The DAO session it hands out is now defined against the app's database master, which registers eight DAOs: lottery contacts, LCIDs, regions, custom turntables, conversations, message items, flash views and text streams. The manager should build its master, helper and session from that schema so every caller gets a working session over the same database file.

Right now the private constructor creates a DataBaseHelper for "nimobroadcaster_db", takes the writable Database, wraps it in a DaoMaster and calls newSession. The DaoSession constructor now clones a DaoConfig for each of its eight DAO classes from the config map it receives, and its comment says it is the session created by AppDaoMaster.newSession. If the old DaoMaster's config map lacks any of those classes, the lookup returns null and the clone fails. So I swap the master for AppDaoMaster and the helper for InternalDataHelper. That helper probably has to be an open-helper that creates and upgrades tables through the app master, or new installs would have no tables. I keep the volatile singleton, the database name and the eager open in the constructor as they are.

getDaoMaster now returns AppDaoMaster. Every caller of it still needs a look. A test should get the manager's session, check that each of the eight DAOs is present and can insert and read back a row, and confirm that data already in "nimobroadcaster_db" survives the first open under the new helper.